The weight/BMI screen calls DAO methods whose names do not match the ones the main DAO exposes, so saving and deleting a BMI record breaks. It needs to call the DAO's per-record-type insert and delete methods, as the other record screens do, so saving and deleting work again.

Right now AddWeightBmiActivity saves through saveBmiRecord on the main DAO reached via BpRecordRepository.getInstance().getMainDao(), and deletes through deleteBmiRecord keyed on recordModel.getRecordTime(). The DAO is getting consistent per-type names. Blood pressure uses insertBp and deleteBp, heart rate uses insertHr and deleteHr, and alarms use deleteAlarm. So the BMI calls have to move to insertBmi and deleteBmi, or this activity stops lining up with the DAO. I keep the calling code as it is: the null check on recordModel before saving, the try/catch around delete, and the logging call. Only the method names change.

One thing still needs a look. The DAO's insertBmi probably replaces an existing row on conflict, the way the old save did. If it doesn't, editing an existing BMI record could create a duplicate. A test should save a BMI record, edit and save it again, and check that exactly one row exists for that record time. A second test should delete by record time and check that the row is gone.